Searching a MEO Cloud folder fails or returns wrong results when the folder path or the query contains characters such as spaces, '#', '%' or apostrophes. A search for "b#%" should find a file named "a b#%'.txt" and list it correctly. Users need search on this cloud to work for any name, not just plain ASCII.

In the GET branch of request, I rebuild the URL with UriUtils.rebuildUri, append each param pair through Uri.Builder.appendQueryParameter, and only then pass the whole string through toLocalPath. appendQueryParameter already encodes its values, so running toLocalPath over the finished URL probably encodes the query a second time. A '%' in "b#%" then gets re-escaped, and the server sees a different query than the user typed. The fix is to apply toLocalPath to urlPath before building, so the path gets encoded once and the params are encoded once by Uri. I'll leave a short comment saying that. Re-encoding or decoding the built string afterwards would just move the same problem around. PUT and POST already call toLocalPath on the bare path, so they stay as they are.

The search URL hard-codes include_deleted=false and also sends it through params, so it goes out twice. I'll keep it only in params. HiDrive and VDisk build GET requests the same way and need the same change. A test should search for "b#%" and expect exactly "a b#%'.txt" back.